The test launcher runs the Editor suite against nothing, so any code path that talks to the backend, such as logging in or fetching data, cannot work under the launcher. Tests in other packages also cannot advance the main looper through the launcher's helper. Both are needed so end-to-end project tests can run.

The launcher's main method hands Editor.class to JUnitCore.runClasses, prints each failure's trace and exits with 0 or 1. Nothing answers network calls while the suite runs, so flows that log in or call the server stall or fail. I want a local backend stub started on 127.0.0.1 before runClasses and stopped afterwards, before failures are printed and System.exit is called. Per-class setup is an option, and the new sign project test does start its own stub in @BeforeClass and stops it in @AfterClass. Starting one in main as well covers whatever runs through the launcher. Probably the stub has to tolerate being started again while the launcher's instance is still up, and that needs a look. If runClasses throws, neither stop nor System.exit is reached.

idle is package-private today. The new test in com.mirovia.videoprocess calls Start.idle to advance the main looper between clicks and while it polls for started activities, so idle must become public. Start.launch is already callable from that test. The test should pin down that a new sign project has two tracks and that both open buttons restore the same tracks.